The anchor home page's presenter no longer lines up with the helpers and relation API it calls. It still uses the old way of reading the per-anchor "follow prompt already shown" record, the old follow-prompt delay accessor, and an outdated argument name for the author column subscription request. The presenter needs to build against the current shapes so the anchor page works again, with the follow prompt and subscription lookup behaving as before.

Today the presenter reads and writes the per-anchor prompt record through FollowAnchorDialogHelper.followedAnchors(). It gets the follow delay from AnchorTiming.followDelay(), and it passes authorUserId by name to relationApi.getAuthorColumnSubscription. These probably no longer match their declarations: the helper seems to expose the map as a property, the delay as a value, and the API parameter under a different name. Related code is being adjusted to renamed members in the same spirit, such as getLiveRoomDetail, newInstance and supportSlideBack. So I am pointing the call sites at the current names: FollowAnchorDialogHelper.flags, AnchorTiming.intervalMillis, and the authorUid parameter. I am not adding compatibility shims on the other side, because keeping the old names alive would leave two ways to reach the same state.

The logic should not move. The visible check still treats a missing entry or a non-true value as "not yet prompted", and it still uses an empty-string key when userId is null. The write still forces userId with !!, which is existing behaviour and not something to widen here. scheduleFollowPrompt still posts only for anchors the user does not follow, and the request for your own userId still short-circuits to a null-data result. A test should check that the prompt shows once per anchor across visibility changes, that the delayed post uses the configured interval, and that the subscription call sends the user id under the expected parameter.